Several data-binding implementation classes in the app carry a "2" suffix, for example SettingBinding2, instead of the usual "Impl" naming that their siblings use. The inconsistency is confusing. The settings binding and others should follow the standard naming, and the tests that cast to them must keep compiling.

Today the settings screen's concrete binding is called SettingBinding2. The mapper in DataBinderMapperImpl constructs it for the activity_settings layout, and two test helpers cast SettingsActivity's binding to it to reach the rows. Other bindings in the same mapper already end in "Impl", such as ConfirmDialogBindingImpl. A handful still end in "2": ClosedCourse, NoteList, TeacherNews, DialogDeviceDeleteGuide, LayoutHomeCourse and BestBookItem. I am renaming the settings binding class and its constructors to SettingBindingImpl, along with those siblings, so the naming is uniform. A typealias or a subclass shim would leave two names for one thing. CourseItemBinding2 and RelativeLayoutBinding2 probably still need a look.

In this test helper, the import and the rows cast in Screens move to SettingBindingImpl. The settings property itself, and the follow() into SettingsActivity, stay as they are. No behaviour changes. The tests should simply keep finding each settings row through the cast and opening the right screen.